The detail screen's state class, DetailUiState, runs its null checks and field comparisons through a helper, f3.j_2, whose name is unclear and says nothing about what it does. The same pattern appears in the other state and parser classes. Reading a check means guessing which argument is the name and which is the value. I want these checks to call the standard Kotlin runtime equivalents directly, so each one shows its intent and the project relies on one recognised API. The null-check and equality behaviour should stay exactly as it is today.

DetailUiState checks that description and install are not null in two places: the constructor and the mask-based copy helper. In the copy helper, bit 64 chooses isFavorite, and loading and missing always come from the passed state. Its equals compares all nine fields. The reference fields go through f3.j_2.a and the booleans use ==. item and translated may be null, so that equality helper has to treat null correctly. The calls f3.j_2.f("description", description) and f3.j_2.a(x, y) probably act as a named non-null parameter check and a null-tolerant equals. Their names give no hint of that, so a reader has to look up the helper to trust the code.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime directly. I'm not adding a local wrapper with a clearer name, because the runtime calls are the conventional ones and readers already know them. The main trap is argument order. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap the arguments mechanically and get one wrong, it still compiles wherever the value is a String, because the value parameter is typed as Object and a String fits the name parameter. It would then check the literal string instead of the field. Every call site has to be read carefully for this. The same replacement is needed in PageInfo, SearchUiState, HtmlInfoParser and SearchScreenLambdas. The checkNotNullExpressionValue calls in HtmlInfoParser take (value, expression), so they need the same care.

Tests should check three things. Constructing DetailUiState with a null description or install must still throw, and the message must name the parameter. A null item or null translated must be accepted. Two states must compare equal when all nine fields match, including both-null item and translated, and unequal when any single field differs. A copy with mask 64 should keep the old isFavorite value.